This UI file no longer builds against the rest of the project. The storage, navigation and user classes now live under the `app.*` packages. The order model exposes its identifier under a different property name. The tag-section item now needs to know each entry's position in the list. Several player-control lookups also no longer type-check as non-null views. Accompanist's experimental permissions API and some internal members are still used here without the needed opt-in. The file should compile cleanly against the current model and storage types while keeping the player controls, tag grid and order list behaving as before.

Right now `configurePlayerControls` assigns four views straight from `rootView.findViewById(...)` into non-null `View` locals: `exo_settings`, `exo_time`, `exo_ffwd_with_amount` and `exo_rew_with_amount`. The comment above them already says each id must exist, because a missing view fails the non-null assignment. That assumption only holds if the lookup's result is treated as a platform type. With these call sites it probably resolves as nullable now, so the assignments stop compiling. I'll add `!!` to each lookup. That keeps the documented contract that a missing id fails at once, and it is what the comment describes. Switching to `?.` would let a missing control pass silently and leave visibility half-configured.

`LazyTagSection` currently iterates with the grid `items(dataList)` and calls `TagSectionItem(item, curMaxIndex, onSelect)`. The item composable probably now takes the entry's position as well, likely so it can compare against `curMaxIndex`. So I'll switch to the grid's `itemsIndexed` and pass the index as the second argument. That needs the `androidx.compose.foundation.lazy.grid.itemsIndexed` import. The file already imports the list variant `androidx.compose.foundation.lazy.itemsIndexed`, so I have to be careful that the grid overload resolves inside `LazyGridScope`. The plain grid `items` import stays because other grid code may still use it. I'll still confirm the new `TagSectionItem` parameter order matches.

In `OrderItem`, both the clipboard copy and the displayed text read `info.orderId`. The order model probably exposes this as `id` now, so both uses change together. That way the copied value and the shown value stay the same string.

For the wider package move, the other files now point at `app.storage.KvStorage`, in some places under a local alias. I'll import it here the same way, under a name that fits how this file refers to preferences. That still needs a look at the call sites to confirm the alias lines up. The file also touches accompanist permission APIs marked experimental, and some members that aren't visible across module boundaries. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus an `OptIn` for `ExperimentalPermissionsApi` covers these without annotating each function. It has to sit above the package declaration.

A test should pin three things. First, that `configurePlayerControls` hides the settings, fast-forward and rewind views, and shows the time view only when `showTime` is set. Second, that each tag item receives its own list index. Third, that an order row both displays and copies the same `id` value.